The article screen's JavaScript bridge ("AndroidFunction") is inconsistent across Android versions. On newer devices the page's calls to show a toast or open the warning dialog probably do nothing, and on older devices the page script can reach far more of the bridge object than intended. The page should be able to call exactly the two intended methods, and nothing else, on every supported version.

Right now RegArticleFragment registers a MyJavaScriptInterface instance under the name "AndroidFunction" on every device. The two methods meant for the page, showToast and openAndroidDialog, carry no annotation. From Jelly Bean MR1 onward the WebView only exposes methods marked with JavascriptInterface, so (depending on the target SDK, which I still need to check) those calls probably fail silently. Before MR1 the bridge works, but the story's script can use reflection to reach every public method of the object, not just these two. I'll annotate both methods and import android.webkit.JavascriptInterface so they are exposed on newer releases.

For older releases, annotations are ignored and there is no way to narrow what gets exposed. So I'll only call addJavascriptInterface when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and I'll leave a comment explaining why. The trade-off is that on older devices the page sees no AndroidFunction object at all. Any page script that calls it should check that it exists first, and the pages still need a look for that.

A test should check two things. On API 17 and above, AndroidFunction.showToast and openAndroidDialog work from the page and no unannotated method is reachable. Below 17, AndroidFunction is undefined and the article still loads.